When the parameter set of a global signal is compared with its updated version, dropping a non-correlation parameter or adding a new one still counts as "unchanged". Any parameter added or removed should count as a change, so the update is handled as one.

The method loops over the old parameters and looks for each one in the new set. When one is gone, it throws if that parameter was a correlation parameter. Otherwise it does nothing, so `result` keeps its prior value. The second loop, over the new parameters, behaves the same way: a correlation parameter that is new causes a throw, but a plain parameter that is new passes silently. So the returned flag only reflects changes to parameters that exist in both sets. Added or removed non-correlation parameters do not register.

The fix is to set `result = false` in both branches once the correlation check has passed, in the same way the code probably already marks parameters that changed. The exceptions still come first. I'll confirm what callers do with a false result. Tests should cover an old non-correlation parameter being removed and a new one being added: each should return false. Removing a correlation parameter, or adding a new one, should still throw.